The level-select screen can be tapped in the short window before its loader has set its bitmaps. A tap on the back button or a card then runs as if the screen were ready, and it can free or use bitmaps that are still null. Until loading completes, taps should do nothing and nothing should be freed.

GameView3 holds a loaded flag and several bitmaps: buttonBitmap, pressedButtonBitmap, lifeBitmap, pageIndicatorBitmap, starBitmap and cardBackBitmap. A background loader fills these in. Taps arrive on a separate path, so SELECT_BACK or a card can be pressed while all of them are still null. The touch handling probably does not check loaded. When the view is left, the clean-up likely recycles each bitmap without a null check, which fails or leaves the screen in a half-torn-down state. The fix I intend is to ignore touches while loaded is false, and to have clean-up skip any bitmap that is null. That is better than setting placeholder bitmaps, which would hide the missing images rather than deal with them.

The test should recreate the pre-load state. It sets loaded to false and nulls every bitmap, then taps back and then a card, then lets some time pass. It should assert that currentView is still the same level-select view, meaning no navigation happened and nothing crashed. It then closes the host itself.